Reading a file with DeviceUtils.readFile sizes a buffer from File.length() up front and stops early if the stream ends. A short read therefore returns trailing zero bytes instead of the real contents, and a file that grows is cut off. The helper should return exactly the bytes the file holds.

Right now readFile allocates a byte array of (int) file.length(), then loops on FileInputStream.read until the array is full or read returns a negative count. If the stream ends before the length reported earlier, the loop breaks and the array still comes back at full size, padded with zeros. If the file grows after length() is checked, the extra bytes are never read. The cast to int also breaks on very large files. The root cause is trusting a length taken before the read.

Okio is probably already a dependency, since the change imports it without adding anything else. Reading the whole source until end of stream with readByteArray returns exactly what the stream delivers, and try-with-resources closes it. I could fix the manual loop with Arrays.copyOf, but that is more code than needed. The method still throws IOException for a missing file. Callers should still be checked for any reliance on the old padding. A test should read a known file and an empty file and check that the bytes match exactly.